The speed test result model keeps measured download and upload throughput in fields named as if they were a start time and an end time. Every caller that reads or writes those speeds has to know this, and the docs for the "better download" and "better upload" comparisons wrongly say they order by when a run started or ended. This makes the personal-best checks, notifications, storage and mapping code hard to read and easy to misuse. The result type should expose the two values under names that say download speed and upload speed in bytes per second, with documentation to match, and with unchanged behaviour.

SpeedTestResult has two long fields, startTime and endTime, both defaulting to UNSET_LONG, with matching getters and setters. No caller I can find treats them as times. In SpeedTestHandler, stage 2 sets startTime from adapted.getBytesPerSecond() clamped at zero, and stage 3 does the same for endTime. The Kotlin mappers fill them from downloadKbps and uploadKbps. The notification publishers format them as download and upload speeds, and the personal-best code compares current bps against them. The names are simply wrong, and the Javadoc on isBetterDownloadThan and isBetterUploadThan repeats the mistake by speaking of start and end times.

I want the rename to reach the field, the getter and setter, the copy block, equals and hashCode together. If I only add new accessors, half the codebase keeps using the old names and the confusion stays. I could keep deprecated startTime and endTime aliases that forward to the new fields. But the Kotlin callers reach these through synthetic properties such as result.startTime and it.endTime, so the aliases would keep those misleading reads compiling with little pressure to move. The callers are few and known, so I would rather rename everything at once: downloadBytesPerSecond and uploadBytesPerSecond, with the getters, setters and Kotlin property names that follow from them.

Behaviour must not move. The defaults stay UNSET_LONG. The copy logic still copies both values. equals still compares them with !=, and hashCode still folds each long with the usual high/low xor, so hashes and equality stay the same for any given object. isBetterDownloadThan and isBetterUploadThan still pass the old and new values, plus timestamps, into isNewerResult in the same argument order. I am only correcting the comments to say they compare download or upload speed, with the timestamp breaking ties. isNewerResult's own name is arguably also misleading now, but changing it widens the scope, so I am leaving it for a separate look.

Edge cases are mostly about sentinel values passing through unchanged. Both Kotlin mappers fall back to -1 when the kbps string is missing or unparsable. One comment says the -1 survives toRawSpeed, and the other says it survives convertKiloBitsToBytes. The handler clamps negatives to zero with Math.max. None of that depends on the name. What could depend on it is anything that serialises by field or property name, such as a reflection-based JSON adapter or a persisted bundle. That still needs a check, because a rename there would silently drop stored values. The database path is positional: saveResult passes the getters into insertResult in column order, and TestResultCursor reads the columns back through the setters. So the stored columns keep their meaning as long as the argument order stays the same.

Other things that have to follow: SpeedTestHandler, TestResultCursor, SpeedTestDatabase.saveResult, ResultDetailItem's startSpeedText and endSpeedText, both notification classes, both personal-best classes, and the two Kotlin mapping functions. The display method names startSpeedText and endSpeedText keep their old wording for now. Any other file that calls getStartTime, getEndTime, setStartTime or setEndTime will fail to compile, which is useful because the compiler will list what I missed.

Tests should pin down the following. The setters and getters round-trip. The copy operation carries both speeds. Two results that differ only in download speed, or only in upload speed, are not equal and most likely have different hashes. isBetterDownloadThan prefers the faster download when both results have guids, and falls back to the timestamp when the speeds tie, with the same check for upload. The Kotlin mappers put downloadKbps into the download field, uploadKbps into the upload field, and keep -1 for missing input.